The profile PIN test covers setting a PIN and then entering it, but never changing it. Nothing checks that "Alterar PIN do perfil" actually replaces the old PIN everywhere a profile's PIN is asked for. A change that kept the old PIN would go unnoticed. The test should change Ana's PIN right after locking her profile. It should then show that the old PIN is refused with "PIN incorreto." when picking her profile, and that the new PIN opens both the pick and her editor. Changing a PIN is how a parent takes back a PIN a child has learned, so it needs coverage.

Today the test locks Ana's profile with "tap Bloquear perfil com PIN", types 1234 and confirms. Later, picking the fox avatar, it types 9999 and expects "PIN incorreto." with no "Sair" on screen. It then refocuses the field, types 1234 and expects the line to open. Opening Ana's editor through "Editar" also asks for 1234. The change-PIN path is never exercised, so a bug where the new PIN is not stored, or the pick and editor prompts still check the old value, would pass.

I want the change step to come right after the lock, before the category-cache work and the rename. That way every later prompt runs against the changed PIN. The step taps "Alterar PIN do perfil", types 5678 and confirms. I'm assuming the change dialog opens straight to a single field for the new PIN and asks neither for the current PIN nor for a repeat. The flow needs a check against the app before I rely on that; if it asks for more, the steps must match. For the refusal I swap the arbitrary 9999 for 1234. That one value shows two things at once: a wrong PIN is refused, and the old PIN stopped working. The refusal assertions and the field refocus stay as they are. Both correct entries, at the pick and at the editor, become 5678.

Edge cases to pin down: the new PIN has to hold across the rename and the pick. The old PIN must give exactly the "PIN incorreto." message, with no "Sair" showing. The editor prompt must use the same stored value as the pick prompt. The later assertions on Settings2.enabledState and the volume cap don't change, because they only depend on getting into the editor. No other file needs to change.